The notification list content holds its notifications, loading and error state in fields typed with an unclear name, `ux1`. These are Compose mutable states, and they should be typed as such. Readers should be able to tell what they are, matching the other screen bodies that hold the same kind of state.

Right now NotificationListContent keeps notifications, loading and error as public final fields of type `ux1`. Its constructor takes them in that same type. The class reads and writes them as state holders, but the type name says nothing about that. Sibling classes such as MatchesScreenBody, ProfileBody and TabScreenContent are moving their `ux1` or MutableValueState fields to androidx.compose.runtime.MutableState. This class should follow, so the whole group speaks the same type.

I will import MutableState and retype the three fields and the matching constructor parameters. The other constructor arguments and the assignments stay as they are. Whoever builds this class probably already passes results of mutableStateOf, so those call sites should still compile, but that needs a look. Any getValue or setValue use inside invoke should keep working on MutableState. A compile check is the main test. A small test could also confirm that the notifications, loading and error states passed in are the same objects later exposed by the fields.